The use-case members injectors, starting with LoginUseCaseMembersInjector, type their scheduler provider as a provider of `g.i`, whose name says nothing. They should take a provider of RxJava's `rx.Scheduler`, so the wiring for the UI scheduler reads clearly and type-checks against the rest of the app.

Today LoginUseCaseMembersInjector imports `g.i` and uses `Provider<i>` for its schedulerProvider field, its constructor and its static create factory. What `i` is remains unclear from this code, but it is injected as the scheduler that gets assigned to LoginUseCase's uiScheduler, so it is meant to be the RxJava scheduler. I'll switch the import to `rx.Scheduler` and change all three signatures to `Provider<Scheduler>`. The other injectors in the package, such as RegisterUseCase, WhitelistUseCase and MaintenanceModeUseCase, need the same change, including the `(i)` cast in their injectMembers. Renaming this one class alone would leave the package mixing the two types.

The injectMembers body in this class probably casts to `i` in the same way, so it needs a look and the same change. I also need to check that the LoginUseCase uiScheduler field and the Dagger module that binds the scheduler both use `Scheduler`, or the generated wiring won't compile. A test should build the injector with a stub `Provider<Scheduler>`, inject a LoginUseCase, and check that uiScheduler is that same instance. It should also check that a null target still throws NullPointerException.